The network code refers to the HTTP client by an unclear wrapper name, `HttpClient2`, instead of the OkHttp client it actually is. The TLS trust configurer should name the real `okhttp3.OkHttpClient` type, the same as the pinning configurer and the DI modules, so readers can see which library is underneath.

Today `TrustConfigurer` imports `http.HttpClient2`. Its `configure` method takes and returns `HttpClient2.RetrofitConverterFactory`, and that object acts as the client builder being set up with an SSLContext built from the supplied `TlsConfig`. The name hides that this is OkHttp. The same rename is going through `PinningConfigurer`, the network and feed DI modules, and `DefaultSocketFactory`. Since `TrustConfigurer` implements the shared `RequestInterceptor` contract, its signature has to follow whatever that interface declares. I can't leave it behind while the others switch to `okhttp3.OkHttpClient`.

The fix here is only the import and the parameter and return types of `configure`. The SSLContext setup stays the same, still with no key managers. The nested type keeps the name `RetrofitConverterFactory`, matching how the DI code uses `OkHttpClient.RetrofitConverterFactory(coreClient)`. I still need to check that `RequestInterceptor` itself gets the same signature change.

There is nothing new to test in behaviour. The check that matters is that the project compiles. After that, an existing TLS test should still confirm that the configured builder carries the custom trust manager.